MapUtils.mapOf cannot actually be used: every overload throws UnsupportedOperationException("gap") and returns an untyped T. Screens such as SiparislerActivity and DeviceUtils call it to build maps from pairs and fail at runtime. It should return a real map built from whatever pairs are passed.

Today MapUtils has three mapOf overloads, taking one, four and nine Object arguments. Each is generic in T and throws "gap", so any caller building a map of pairs crashes. The fixed arities also look arbitrary. They probably reflect how many pairs particular call sites happened to pass, not any real limit. Kotlin's mapOf takes a vararg of pairs, so I collapse the three into one varargs method over vs0 pairs. vs0 appears to be the pair type, though that is worth confirming. The method returns a LinkedHashMap so insertion order is kept.

I don't copy map-building logic into this class. I delegate to MapBuilder.mapOf, which the sibling aliases (Maps.ofPairs, MapsKt.mapOf, MapUtil.mapOf) also use. That way duplicate keys, empty input and capacity are handled in one place. Callers that pass Objects still need checking: do they really pass vs0 instances? Do they rely on the former generic return type? A test should check that order is preserved, that a later duplicate key wins, and that zero pairs gives an empty map.